The Room database implementation no longer matches the abstract database it extends. The abstract class now declares that chargeScheduleDao() returns ChargeScheduleDao2 and that chargeSchedule2Dao() returns ChargeScheduleDao. The implementation still returns the old types. Its charge-schedule accessor hands back a concrete class that implements a different interface, and the type-converter registry lists a DAO type the database no longer exposes. The project does not build that way. Each accessor should return the DAO interface the abstract database declares, and the registry should list exactly those interfaces, so that callers such as the charge repository work unchanged.

Today `KamareonDatabase_Impl` keeps `chargeScheduleDaoImpl` typed as `ChargeScheduleDao2`. That is a concrete class implementing `ChargeSchedulesDao`, and `chargeScheduleDao()` returns it as a `ChargeScheduleDao`. Next to it, `chargeSchedule2Dao()` returns a `ChargeSchedule2Dao` that is backed by a `ChargeScheduleDaoImpl`. The abstract `KamareonDatabase` now declares `chargeScheduleDao(): ChargeScheduleDao2` and `chargeSchedule2Dao(): ChargeScheduleDao`, so neither override matches. The cause is naming: `ChargeScheduleDao2` is used as the name of the Room-style implementation when it should be the DAO interface.

I could keep the concrete class name and add yet another interface. Instead I follow Room's own convention: `ChargeScheduleDao2` becomes the interface, and its implementation gets the `_Impl` suffix, matching the `KamareonDatabase_Impl` pattern. The field then holds the implementation type, while the accessor returns the interface. The lazy double-checked creation stays as it is; it now constructs the renamed class with `this`. `chargeSchedule2Dao()` keeps its `ChargeScheduleDaoImpl` field and only changes its declared return type to `ChargeScheduleDao`. I still need to confirm that `ChargeScheduleDaoImpl` actually implements `ChargeScheduleDao`.

The type-converter map is keyed by the DAO classes the database exposes. It must swap `ChargeSchedule2Dao` for `ChargeScheduleDao2` and keep `ChargeScheduleDao`. Otherwise a lookup for the new interface finds nothing. The stale `ChargeSchedule2Dao` import goes away.

The implementation's `getScheduleByVin` now returns a `Maybe` built with `Maybe.fromCallable`. The repository therefore converts it with `toSingle()` and drops the `RxJavaPlugins.onAssembly` wrapper. The callable always returns a list, so the `Maybe` should emit a value rather than complete empty, and `toSingle()` should not fail. A null vin binds NULL and yields an empty list, not an error. I should still check that no other callers rely on the old `Single` type.

A test should pin down four things:
- `chargeScheduleDao()` returns a `ChargeScheduleDao2`, and the same instance on repeated calls.
- `chargeSchedule2Dao()` returns a `ChargeScheduleDao`.
- The required type converters include both interfaces.
- `getChargeSchedulePhase2` emits an empty list for an unknown vin and the stored rows ordered by id for a known one.